The IntercomUtil factory for AppModule refers to its factory interface, its dependency providers and its null check through short, unclear type names that do not read as the standard Dagger and javax.inject APIs. This makes the class hard to understand, and it probably does not fit the Dagger runtime the rest of the module uses. The factory should be written against the standard Dagger factory and provider types and use Dagger's null check. Its behavior should not change: same constructor and create() shape, same wiring, same null-return message.

Right now IntercomUtilFactory implements something called f.a.b. It keeps its SessionStore, Context and AppPreferences dependencies as h.a.a fields, which it takes in both the constructor and the static create(). In provideIntercomUtil it passes the result of module.createIntercomUtil to f.a.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names look like the Dagger factory interface, the javax.inject Provider and the not-null precondition. The names themselves are unclear, though, and anyone reading the class has to guess. The neighbouring factories for SdkConfigurator, SessionManager and JournalPromptProvider use the same pattern and need the same treatment, so the graph stays consistent.

I will switch the class to dagger.internal.Factory<IntercomUtil> and the three fields to javax.inject.Provider. The constructor and create() parameters get the same types. The null check becomes dagger.internal.Preconditions.checkNotNull, and the message text stays exactly as it is. I will write the names fully qualified rather than import them. That keeps the edit local to the declarations, and it avoids touching the import block, which the sibling factories would otherwise need too. The one alternative is to keep the short names and add an alias layer, but that would only keep the confusion going.

Nothing about ordering or laziness should change. The class comment says dependencies are resolved only in get(), and that part is left alone. Callers of create() and of the constructor probably pass providers that already satisfy javax.inject.Provider, but the component that wires these factories still needs a check. A test should confirm three things. First, create() returns a factory whose providers are not called until get() runs. Second, get() returns what createIntercomUtil produces. Third, a null from createIntercomUtil fails with the unchanged message, most likely as a NullPointerException.